The comic unlock dialog reports to its reader through its own callbacks, one for "unlocked" and one for "go colour", and these no longer match the shared unlock contract that readers now implement. The dialog should report a successful unlock, and report choosing to colour as a dismissal. Readers can then handle every unlock dialog the same way.

Today `ComicUnlockDialog` calls `listener?.onUnlocked()` right after `manager.markGroupUnlocked(groupNumberkey)`, and calls `listener?.onGoColor()` from `onColorClick` after the debounce check and the "goColor" click report. The new `UnlockListener` has only two methods. `onUnlockSuccess` replaces the unlock callback. `onUnlockDismiss` covers the colour choice, because its doc says choosing to colour means the dialog is to close. I map the calls one to one. I keep the ordering as it is: the mark still comes before the callback, and the debounce and report still come before dismissal. I also leave the "goColor" analytics label unchanged, so reporting keeps its meaning. The listener field's type and every implementer probably have to move to the new interface, and I still need to look at those.

Separately, `DisplayUtil.getStatusBarHeight()` becomes the property `statusBarHeight`. The helper probably exposes it that way now, and the margin calculation stays the same. A test should check three things. A colour click fires `onUnlockDismiss` exactly once. A fast repeat click is still swallowed. `onUnlockSuccess` fires only after the group is marked unlocked.